Several screens (exercise detail, diet meals, advanced plan, daily list, workout demo, completion) still inflate their header and title text as plain framework TextViews, so they miss AppCompat text handling and styling. They should come up as AppCompatTextView, matching the rest of the AndroidX-based app.

Today the tests for these screens only check what the header text says. In ExercisesTest, detailPagesThroughTheLevelWithLoopingVideos casts R.id.header to TextView and compares it with "中等". Nothing checks which widget class was inflated. A plain TextView means the view was not created through the AppCompat inflater. The likely cause is how those activities are set up, and that fix lives in other files I still need to go over.

Only checking the text would stay green whether or not the fix works, so the test has to check the type as well. I'll keep the header in a local variable, keep the text assertion, and assert that the header is an instance of AppCompatTextView. The same check goes into DietTest, and into TrainingTest for headerText, totalExercises, toolTitle and dayTitle. That way every screen I move over is covered, and a later change back to a plain TextView makes the tests fail.